The PaymentTest gain tests are flaky. When OrderGainActivity opens for a walk-in order, its balance check shows the toast 储值卡余额不足. That toast can arrive late and land on top of the toasts the test waits for afterwards. The tests need to pass reliably.

In both gain tests, one opened from the order detail's bt_gain and one from the bill dialog's bt_bill_gain, the test gets OrderGainActivity from next() and goes straight to its assertions and clicks. The activity also starts a balance check. For a walk-in customer that check toasts 储值卡余额不足. Nothing waits for that reply, so the toast can appear after the coupon or payment step. Then a later toast wait may read the wrong toast, or the stray toast may hide the one expected.

The fix is to call settle() right after next() returns the gain activity. The balance request and its toast then finish before any step that waits on toasts. I could instead reset ShadowToast before each wait, as is done in the members test. But that clears history the test may still need, and the in-flight reply could still toast after the reset, so settling is the more reliable choice. A good test would show that the toasts awaited later are the ones those actions produce, not the balance warning.